When a rewarded campaign dialog is recreated after the reward was already granted, for example on rotation or process restore, the recreated dialog can grant the reward a second time. A rewarded campaign should give its reward at most once, including across recreation.

In RewardedCampaignFragment the rewardGranted field lives only in the fragment instance. When the fragment is torn down and rebuilt from saved state, the field starts at its default, so the guard that stops a repeat grant is lost and the reward can fire again. The fix is to persist the flag in onSaveInstanceState and read it back in onCreate from savedInstanceState, falling back to false when there is no saved state, which is the fresh-dialog case. That keeps the existing single-grant guard and only makes it survive recreation. The key is a private constant in a companion object. Persisting it on the parent activity would be heavier and would outlive the dialog.

BaseDialog has the same problem with its mRewardGiven AtomicBoolean, so it gets a saved REWARD_GIVEN key restored in onCreate, and its onReward comment is updated. A test should grant the reward, save and recreate the fragment, trigger the reward path again, and check that the reward callback fires only once. It should also check that a fresh instance with no saved state can still grant.